When a driver taps to grab an order, the list row is removed once the server replies. The row removed is whichever one sits at the tapped position at that moment. If the list changes while the request is in flight, through new pushed orders, a refresh or a row already gone, the wrong order disappears, or the removal can fail. The reply should remove exactly the order that was grabbed, or nothing if it is already gone. Also, each successful grab leaves its sound player unreleased.

Today the click handler passes the clicked index into `ReceiveOrderListener`, and on reply `adapter.removeItem(position)` drops whatever row now occupies that index. The comment already admits the flaw: rows can shift between the request and the reply, so a different row could be removed. A stale index points at a different order, or past the end of the list. Trying to track and adjust the stored index on every list mutation would be fragile. I'd rather have the listener hold the `OrderListModel` itself and resolve its current index at reply time.

So the adapter needs a lookup from a model to its current index that returns a negative value when the model is absent. I'll call it as `getItemId(model)` and cast the result to int. On reply I remove only when the index is `0 <=`, so an order that already vanished is simply skipped. The sound is still stopped and the status still handled. Matching by object identity works while the adapter keeps the same instances. If a refresh rebuilds the models, matching by order number is probably needed, and the adapter side needs a look for that. I'm also making `getItem` return `data.get(position)` instead of `position - 1`, so that item indices agree with `removeItem` and the new lookup. Every caller of `getItem`, especially click handlers that might account for a list header, needs checking after that shift.

Separately, the success chime creates a `MediaPlayer` per grab and never releases it. An `OnCompletionListener` that calls `release()` fixes that. Tests should pin down that inserting rows before the reply still removes the grabbed order, that a reply for an order already removed changes nothing, and that `getItem(i)` returns `data.get(i)`.